When a combo's table is shown or hidden, for example with its tab, only the combo itself reacts. Other parties that listen for the combo's tab status are never told. Showing or hiding the table should notify the combo's tab listeners, so that anything tied to the combo's visibility stays in step with it.

Right now ComboTableControl's hierarchyChanged ignores every event unless SHOWING_CHANGED is set. When it is set, it calls owner.onActivate() or owner.onDeactivate(), depending on table.isShowing(). So the decision to activate or deactivate is made inside the control, and nobody else gets a chance to react. I want the control to report only that the showing state changed, by calling owner.fireTabChange(), and to leave the reaction to the listeners. The owner's own behaviour doesn't need to live here any more. ComboPanel's tabHandler is moving to the single onStatusChange(WintabStatus) callback, and there it checks table.isShowing() and calls onActivate or onDeactivate itself. Routing everything through one notification keeps a single path instead of a direct call plus listeners.

OptionCombo gets a tabListeners list, and it needs fireTabChange to walk that list. The class comment and the method comment have to describe the new role. A test should pin down three things. Toggling the table's visibility fires exactly one tab change. Events without SHOWING_CHANGED fire nothing. The panel still activates when the table becomes showing and deactivates when it becomes hidden.